The row measure policy helper accepts its vertical alignment typed as `DividerSpec`, a type unrelated to alignment. Callers that hold a real Compose `Alignment.Vertical`, such as the search field row and the file bubble row, cannot pass it cleanly. The helper should accept Compose's vertical alignment type so those rows type-check against Compose's own layout types.

Today `rowMeasurePolicy` takes a `HorizontalArrangement`, a `DividerSpec` for the vertical alignment, the composer and a changed mask. It hands these on to build a `RowMeasurePolicy`. The parameter is called `verticalAlignment`, but its declared type is `DividerSpec`, which has nothing to do with alignment. The field and constructor on `RowMeasurePolicy` have the same mismatch, and the class implements an unrelated `AlignmentHelper` instead of `MeasurePolicy`. Callers therefore end up storing alignments in oddly typed locals.

My fix is to type the parameter as `androidx.compose.ui.Alignment.Vertical` and add that import. I am not adding a wrapper or converter, because every caller already passes a vertical alignment constant. `RowMeasurePolicy` changes in step: it takes `Alignment.Vertical` and implements `MeasurePolicy`. Callers can then hold the result as a plain `MeasurePolicy`. `DefaultRowPolicy` passes `Colors.CenterVertically`, so I still need to check that this constant really has type `Alignment.Vertical`. A compile check across all callers is the main test.